The speed-test dialog fragment does not build cleanly. It imports a composition-strategy symbol with an unclear name and calls the speed-test screen by a name and callback labels that don't match the screen's actual API. It should use the standard Compose view composition strategy and call the screen correctly, so the dialog compiles and behaves predictably.

Today `ProfileSpeedFragment.onCreateView` builds a `ComposeView` and passes `q4_2.c_2.b` to `setViewCompositionStrategy`. That is an unclear reference, not the public `ViewCompositionStrategy` API. Its `setContent` calls a lowercase `speedTestScreen` with `onStartClick`/`onCloseClick`. The screen composable is `SpeedTestScreen`, and its callbacks are `onStart` and `onClose`, so those names have to change too. I pick `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, because a DialogFragment's composition should end when its view-tree lifecycle is destroyed, not on detach. `ProfileDelAccountFragment` has the same `q4_2` reference, so it gets the same fix. Other fragments may also use it and still need a look.

Nothing else in the fragment changes. `progress`, `statusText` and `speedValue` are still passed positionally, and start and close still go to `startTest()` and `dismiss()`. A test should check that the dialog inflates, that the start action reaches `startTest`, and that close dismisses it.